The custom dialog clears its window background with a bare hex literal, 0x00000000. It is not obvious at a glance that this means "fully transparent". The same kind of magic numbers appear in other views. The dialog should express this with the platform's named colour so the intent is clear, and behaviour must not change.

In CustomDialog.onCreate I request no title. Then, before calling super.onCreate, I set the window background to a ColorDrawable built from the literal 0x00000000. That value is zero alpha with zero RGB, which is exactly what Color.TRANSPARENT holds. So swapping in the named constant changes nothing at runtime, and the dialog window stays see-through behind the inflated dialog_custom layout. The only other edit here is importing android.graphics.Color next to the existing ColorDrawable import.

I could also drop the ColorDrawable and use a drawable resource. That would mean adding a resource for no gain, so I keep the same object and only rename the value. This matches the cleanup in the other views: ViewPager.SCROLL_STATE_IDLE in BannerLayout, the XListViewHeader state constants, and the MotionEvent action codes in CustomScrollBar. There are no edge cases, because the integer value is unchanged. A check only needs to confirm the dialog still has a transparent background and no title bar.